The photo-picker launch code is hard to read and maintain. It reaches into PictureSelectionConfig through opaque members such as a(), M0, P0 and O0.a().a, and the picked-media callback reads a path through f(). Nobody can tell at a glance what is configured or which path is used. I want these call sites to read in meaningful terms, with picker behaviour unchanged.

Right now PickPhotoAction gets the config from PictureSelectionConfig.a(), sets fields like a, D, k, t0 and v0, and then does several things through unclear static members. It stores the image engine in M0 and the result listener in P0. It checks M0 for null unless config.a is 3, and it takes the enter animation from O0.a().a. It also has a leftover line that assigns config.m_3 to itself, which does nothing. In PickedMediaCallback, result[0].f() is what supplies the available path. Since the selector's API surface is being given readable names, these call sites have to follow. The new names are getInstance, imageEngine, resultListener, style.windowAnimation().enterAnimation, and availablePath on LocalMedia.

I'm only renaming what has a clear meaning from its use, which is the instance accessor, the engine, the listener, the window animation and the path. I'm leaving config.f(), a, D, k, t0 and v0 as they are for now rather than guessing at them. The self-assignment goes away because it has no effect. The null-engine guard and its mode-3 exemption stay exactly as they are. Any other callers of the old names, probably elsewhere in the picker package, still need a look so the build stays consistent. A quick check should confirm that picking a photo still opens PictureSelectorSupporterActivity with the fade transition and that the listener receives the selected path, including content:// URIs.